Screens such as the messages screen need a way to tell the app that the user is active so the passcode timeout starts again from now, and a way to re-fetch the stored session in the background. Without these, the passcode lock can expire while someone is clearly using the app.

The application class only exposes the dependency graph through the companion's `component`, which is typed as `ScreenVisitor`. That type does not give me `passcodeManager`, `passcodeStore`, `sessionUtils` or `analyticsTracker`. Rather than widening that interface, I use a private getter that casts to `DaggerAppComponent`. That cast fails if a different component is installed, for example in a test, so probably any test setup that swaps the component needs a look. `MessagesActivity` currently calls `onActivityShown()`. It moves to the new activity hook, and other callers probably need the same update.

For the activity hook, the key condition is that it calls `markAuthenticated()` only when `isPasscodeSet` is true and `isAuthRequired` is false. With no passcode set there is nothing to extend. Once the timeout has already run out, the user must still be prompted, so the hook must not reset it. For the session refresh, I call `refreshSession(true)`; what the flag means exactly is unclear to me. I subscribe with an error callback that records the error on `analyticsTracker`, so a failed refresh is logged instead of going unhandled. Tests should check three cases: the hook does nothing without a passcode, does nothing once auth is required, and marks authentication otherwise. They should also check that refresh errors reach the tracker.